HCBaseActivityTask, and a family of similar argument-forwarding tasks, cast their last bound argument to `cs3`, a type with no clear meaning. That argument is an AspectJ join point. The casts should state that type directly so the code reads clearly and matches the aspect methods it calls.

Today HCBaseActivityTask.invoke ignores its own arguments. It takes the three bound arguments in order, casts them to HCBaseActivity, Bundle and `cs3`, and passes them to HCBaseActivity.performCreate. What `cs3` stands for is unclear. The sibling tasks (logClick, handleClick, dispatchClick, applyStartConfInitData and others) and TokenAspect.release all take the same last-position value, and TokenAspect names its parameter joinPoint and already imports from org.aspectj.lang. I'll use org.aspectj.lang.JoinPoint as the type everywhere.

The fix is to import JoinPoint and cast boundArgs[2] to it. A local alias or a wrapper would only hide the type again. This only holds if performCreate's signature accepts a JoinPoint. That needs a look, along with every other caller and callee that still names `cs3`, because the files have to move together or compilation fails.

The argument order and count stay the same. A wrong type in any slot still throws ClassCastException. A test should build the task with an activity, a Bundle and a JoinPoint and check that performCreate receives exactly those three.